Code across the project depends on an unclear local type, m8a, that acts like an RxJava single-value stream. Its factory is a cryptic `j` call, so readers can't tell what the code does. Callers should use RxJava's real `io.reactivex.Single` instead, so types and operators are recognizable and interoperate with other Rx code.

In this renderer view, two `getTextureId(bitmap)` overrides build their results through `m8a.j<Any>`. The lambda queues `GlProgramFactory.loadTexture` via `cameraRenderer.runThenRender` and calls `emitter.onSuccess(textureId)` from the render pass. The emitter is an `s8a`, and `m8a` is imported from an unclear package. Its shape matches RxJava's `Single`, with `j` acting as `create`. So I can import `io.reactivex.Single` under the alias `m8a`, which keeps every signature in the file unchanged, and rename the factory call to `create`. I am not rewriting every return type to `Single` right now. The aliased import keeps this step small, and it matches how the other Kotlin files are being converted. The Java adapter interface has no import aliasing, so there I have to name `Single` directly.

Other files need the same swap. The KuruEditRenderer, ImageFirmController, EPFilterBottomView, FoldManager and SensetimeDownloadController `j` calls become `create`. Calls like `m8a.A(Unit)` and chained `.I`, `.L`, `.B` still need a look, because they will not resolve against `Single` as written. I also still have to check that `s8a` is really a `SingleEmitter`. A test should confirm that a texture ID is emitted only after the render pass runs.